Lookups by id through the DAOs and services in TacPblmInfoServiceImpl, and in several other controllers and service implementations, are still wrapped in explicit casts to the entity type. These casts add noise and hide the type that get is supposed to return. I want these call sites to use the typed result of get directly, with no change in behaviour.

In TacPblmInfoServiceImpl, two lookups cast their result. The subject-name loop casts tacObjSubjectDao.get(subId) to TacObjSubject, and the rgstrId branch casts tacPawpRgstrDao.get(rgstrId) to TacPawpRgstr before wrapping it in Optional. The casts are probably left over from a time when get returned a raw or Object type. If get already returns the entity type, as the other call sites being cleaned up suggest, the casts are redundant and only clutter the code. I will drop the casts and leave the declared local types as they are. The compiler then checks that get really yields TacObjSubject and TacPawpRgstr, so a wrong type shows up as a compile error instead of a ClassCastException. I should still confirm each DAO's declared return type before relying on that.

Null handling does not change. The Optional.ofNullable guard still covers a missing register record. The subject loop still dereferences tacObjSubject without a null check, exactly as it does now. The same cleanup goes into the controllers and the Bis* service implementations. A successful compile plus the existing tests should be enough, since runtime behaviour stays the same.